TblBasePage still works with a page-level config manager type and a page-level widget type. The rest of the SDK hands it the global TBLConfigManager from the configuration component and creates TBLClassicUnit instances as its widgets. Because of that mismatch, pages cannot be built with the shared config manager, and created units cannot be tracked or cleared through the base page. The wanted outcome is a base page that accepts the global config manager and records and clears TBLClassicUnit widgets. Subclasses and callers of getCreatedWidgets should then line up with the types the rest of the code uses.

Right now TblBasePage holds a PageConfigManager in mTBLConfigManager and keeps a list of soft references to PageWidget in mCreatedWidgets. Its constructor takes the network manager, the config manager, a MonitorConnector and an AdvertisingIdHelper. clearAllWidgets walks the list, skips null entries and references the GC has already cleared, calls clear() on each live widget, and then replaces the list with a fresh ArrayList. getCreatedWidgets returns the list as is. The trouble is the types. The config manager that gets passed around is probably com.cyratra.android.global_components.configuration.TBLConfigManager, and the units being created are com.cyratra.android.TBLClassicUnit, so the base page's types no longer match.

The fix is to retype the field, the constructor parameter, the list element type and the getter's return type to TBLConfigManager and TBLClassicUnit, and to add the two imports. I could have left PageConfigManager and PageWidget in place as adapters or casts. That would keep two parallel types alive and force unchecked casts in every subclass, so a straight retype is cleaner. The null-skipping and the list reset in clearAllWidgets stay the same. This only works if TBLClassicUnit has a clear() method, which I still need to confirm.

Other code has to follow. Every subclass that adds entries to mCreatedWidgets, every constructor call site, and every consumer of getCreatedWidgets need a look so they use the new types. A test should cover a few cases. clearAllWidgets should call clear() on each live TBLClassicUnit. It should tolerate null entries and cleared references. Afterwards getCreatedWidgets should return an empty list. The constructor should also store the TBLConfigManager it is given.